In the note header view, the co-space checks that decide whether the reminder and tag groups are shown call the helper observables through methods with unclear names (`g(false)`, `f()`). Nobody can tell what these calls do without digging, and they do not read as the standard observable API. The checks should use clear, standard blocking calls while keeping the same show/hide behaviour for co-space notes.

Today both the reminder-group and tag-group paths ask `CoSpaceNoteHelper().isInCoSpace(noteGuid)` whether the note is in a co-space. If it is and `spaceId` is empty, they fill `spaceId` from `getSpaceId(noteGuid)`, then check `CoSpaceHelper().hasPermission(spaceId)`. Without permission, the reminder group is set to GONE and the method returns, and the tag group is set to GONE. I read `g(false)` as probably "block for the first item, defaulting to false" and `f()` as "block for the first item". I swap them for `blockingFirst(false)` and `blockingFirst()`, which state that intent directly.

I keep the same shape and default values rather than switching to subscriptions. These methods set visibility synchronously during header setup, so going async would change ordering and need more restructuring. One edge case is that `getSpaceId` still uses `blockingFirst()` with no default, so an empty stream throws. That matches what I take `f()` to do, but it still needs a look. The helper classes and other callers probably need the same renaming; I need to check them. A test should pin down three things. A co-space note without permission hides both groups. A non-co-space note leaves them alone. An empty `isInCoSpace` or `hasPermission` stream falls back to false.